The search-result list crashes when a poem's content is blank or only whitespace: the title parsing throws on an empty string. The branch checks also compare strings by reference, so they behave unpredictably. Rows should render without crashing and pick the title reliably.

In getView, content is trimmed and then classified with content.substring(0,1)=="\n" and content.substring(0,2)=="\n\n". The == compares string instances, not values, so these checks only match by accident and content almost always falls through to the last branch. If the trimmed content is empty, substring(0,1) throws before any branch runs. The last branch has the same problem: it splits on "\n" and calls contents[0].substring(0,1).equals("？"), which fails when the first line is empty.

I'm switching all three checks to startsWith. It compares by value and simply returns false on short or empty strings, so no length guards are needed. The existing comment also needs updating, because it describes the reference-comparison and crash behaviour. After trimming, content can't start with a newline, so the first two branches stay effectively unreachable. Their order is worth a separate look. Tests should check that blank or whitespace-only content yields no exception, that a leading "？" is stripped from the title, and that otherwise the first line becomes the title.